Deleting a chat from the chat list calls the loading spinner and the API call with names that don't match the spinner and Retrofit-style call interfaces used elsewhere. So the delete confirm handler doesn't line up with the rest of the app. It should show the spinner and send the delete request asynchronously the same way the other listeners do.

Right now DeleteChatConfirmListener shows the spinner on the CHAT_LIST page with loadingSpinner.show(true, …). It then sends DeleteChat with the access token and device id, and hands a DeleteChatCallback built from the list and position to a method named y. Other listeners in this same pass (BlockChat, ClearIgnoreUser, SendChatMessage, GetImageByGuid) are moving from show to setLoading and from y to enqueue. So the naming needs to be the same across the project. I'll make the same two renames here rather than add a wrapper that keeps the old names.

The behavior should stay the same. The spinner is turned on before the request goes out, and the callback still gets the position captured when the options dialog opened. The existing comment still applies: that position must still index the same chat in c.chats. The spinner class and the call type still need a look to confirm they expose setLoading and enqueue with these signatures. A test should check that confirming shows the spinner for CHAT_LIST and enqueues DeleteChat with the right chat's request.